The world-feature tests only prove the bare minimum. The ice crystal cluster test passes as long as some crystal ice appears, so it would not catch the cluster losing its packed crystal ice interior. The tilted ice spike test only checks for ice at the spike's base, so a stub or a spike that topples into a low mound would still pass. The tests should pin down the intended shapes: a crystal ice shell with packed crystal ice layered inside it, and a spike that leans but still reaches well above its base.

Right now the `blocks` helper in `ModFeaturesTest` walks `BlockPos.betweenClosed` over the box and calls `level.getBlockState(pos)` twice for each position that is not air. `betweenClosed` probably hands back one mutable position that it changes on every step. With a real level that is harmless. Since I am about to lean on this helper more heavily, I'd rather it not depend on how the test level handles a position object that keeps changing. I'll rewrite it as plain nested loops over dx, y and dz, build a fresh `BlockPos` for each cell, and read the state once into a local `BlockState`. That needs the `BlockState` import. The box stays inclusive on all six sides, the same as before.

For the cluster, the current assertion accepts a cluster made only of crystal ice. The cluster is meant to have an outer shell of crystal ice with the blocks inside it layered to packed crystal ice. So the test should require both `CRYSTAL_ICE` and `PACKED_CRYSTAL_ICE` among the blocks found, and keep the "built" message so a failure shows what was actually placed. The later check stays as it is: after removing the crystal ice, packed crystal ice and ice sapphire ore, nothing else may be left. That keeps stray blocks from passing. Ore is still optional, which is right, since it probably depends on the random source.

For the tilted spike, checking the base at (168, 100, 168) says nothing about height. The lean direction depends on randomness, so I can't name one column at the top. Instead I'll scan the single layer at y 120 out to radius 40 around the centre and require some ice there. That shows the spike climbs at least 20 blocks above its base even while tilted. Radius 40 leaves plenty of room for the lean. The scan is one layer, so its size is acceptable.

The existing ground check for snow block or packed ice at y 99 stays the same. Across the test as a whole, I want to pin down the shell-plus-interior makeup of the cluster and the height of the spike, without fixing the exact geometry, which would make the test brittle against random variation.